Every screen and service that talks to the backend has its own hardcoded copy of the API base address. Pointing the app at a different server means editing many files and risks missing one. The endpoint should be defined once and shared everywhere.

Right now TarefasFragment's doInBackground builds its RestAdapter from a string literal for the API endpoint. The same literal is repeated in PacienteDetalheFragment, PagmanetosFragment, NutricaoFragment, PacientesFragment, CensoFragment, the culture and procedure fragments, SepsesFragment and the Firebase token service. The real problem is the duplication. Any change of host or port has to be made in every one of these places, and a single missed copy quietly sends one screen to the old server.

I'll add a constant in the network package next to AcessoRestInterface, make each call site read from it, and import it in each file. I'm keeping the local urlservidor variables so each change is a one-line swap. I'm not moving to a shared RestAdapter factory, because that would change more code than the problem calls for. I also still need to check the other files that build adapters. The constant has to keep exactly the current value, including the path suffix, so that no request URL changes.